The app's singleton component still builds an auth operation executor and its no-auth handler through AuthServiceModule. The application class also registers a no-op server Analytics and an ActivityLifecycleHandler with the Locator. This auth wiring is no longer wanted. It should be dropped from both places so the graph and startup carry no dead dependencies.

Today the SingletonC component has a private authOperationExecutor() method. It creates a fresh AuthServiceModule, pulls server Analytics from context, gets a RequestArbiter from BaseModule, and builds a NoAuthHandler from the data manager, account manager wrapper, configuration repository and a manual auth resolver. It also calls createCommandAuthManager twice, so it creates two command auth managers. On the application side, the Locator gets an empty Analytics object and an ActivityLifecycleHandlerImpl, which probably exist only to feed locateServerAnalytics and this auth path.

I am removing the executor path as a whole rather than fixing its duplicated construction. Before that, I need to check that no remaining injection site or Locator lookup still asks for AuthOperationExecutor, server Analytics or ActivityLifecycleHandler. If one does, it would fail at build time or at runtime. configurationRepository() and the other providers stay. A test should confirm that the component still builds and that app startup completes with these Locator registrations gone.